The message helpers in GameUtils have terse names (`t`, `text`) that don't say whether they only translate a string or also fill placeholders like {0}. That makes the call sites in the contact and friend handlers hard to read. The helpers should have descriptive names, and every user-visible message must stay exactly the same.

When a block is confirmed or lifted, ContactResponse sets a Polish message through GameUtils.t, with the nickname filling {0}. When a friend request is answered, it posts "{0} jest teraz Twoim znajomym." only if confirmed, and a rejection renames the player to an empty relation with no message. The flaw is only the naming. `t` hides that it formats a template with arguments, and it sits next to a plain `text` that only translates a string, used elsewhere. I'll call the templated one GameUtils.formatMessage and the plain one GameUtils.translate. The templates, the nickname argument and the confirmed/rejected branching stay as they are.

The new top-level `f` and `t` shortcuts also wrap these. I prefer the explicit GameUtils.formatMessage here, because a one-letter top-level name would bring back the same ambiguity. FriendActions and the other callers have to move in the same step. If the old names are gone, the compiler should probably catch any caller I miss. A test should check that the block, unblock and accepted-friend messages come out with the nickname in place of {0}, and that a rejected request posts no message.